When a page syncs the app's cookies into the WebView, persistent cookies the host set earlier stop being persistent. After the next app start, when session cookies are cleared, they are gone. Syncing should touch only the app's own cookies and leave the host's other cookies as they were, including their expiry and flags.

Both sync paths in CookieHelper start by calling parseCookies(cookieManager, url), which reads the host's current cookies. They then override "refer", ptag or DRANEREL_TERMINAL and write every entry back. CookieManager.getCookie only returns name=value pairs, so a cookie like "stay=1; Expires=…" is written back with no attributes and becomes a session cookie. removeSessionCookies then drops it. I don't need the read-back to keep those cookies: each write only replaces the cookie of that name, so cookies I don't write stay as they are. The fix is to start both methods from an empty HashMap and write only the app's own entries.

I need to check that HashMap is imported and whether parseCookies still has other callers. The comment about what is kept should describe the new behaviour. The test should set a host cookie with a far-future Expires, sync through the page, remove session cookies, and check that the cookie is still there. The existing test for other hosts' cookies should keep passing.